The main content form's data binding still types its included section as IncludedFooterBinding. The layout now includes the image grid layout at that slot, so the generated binding class for the include is ImageGridBinding2, and the old type no longer matches. The binding should accept and observe the included image grid under its real type. Otherwise the constructor cast and the change-handling cast fail, and rebinding of the main content form breaks. Sibling screens whose navigation and title-bar includes were also swapped need the same realignment.

MainContentBinding's private constructor passes bindings[1] to the FormLayoutBinding super constructor as an IncludedFooterBinding. It then registers that include as a contained binding, so the include's rebind requests go through this binding. The include is the only observed local field, id 0. onFieldChange casts the object to IncludedFooterBinding and routes id 0 to onChangeIncludedTitle, and fieldId 0 there means any property of the include. Since the included layout is now the image grid, the object at bindings[1] is probably an ImageGridBinding2. Both casts would then throw.

The fix is narrow. I retype the constructor argument, the parameter of onChangeIncludedTitle, and the cast in onFieldChange to ImageGridBinding2. The field count of 1, the argument order and the dirty-flag logic all stay the same. I considered casting to a common ViewDataBinding supertype, but the super constructor probably declares the included field with a concrete type, so that would not fit its signature. The parent class FormLayoutBinding's declared field and constructor parameter probably have to change to ImageGridBinding2 as well, and I still need to look at that. Any code that reads includedBinding and relies on members specific to IncludedFooterBinding also needs a check.

The same kind of realignment applies in the related bindings. ActivitySikuyipingtaiBinding and ActivitySikuyipingtaiOptionBinding move their navigation bar include to ImageRelativeBinding. FragmentRecyclerBinding2 moves its title bar to ImageTextBinding8. A test should inflate the main content layout and check that construction succeeds with the included binding typed as ImageGridBinding2. It should also check that an fieldId 0 change on that include returns true and marks this binding dirty, while other ids are not handled at local field 0.